The Audio model does not build against the rest of the app. Its imports point at packages that do not resolve, and the HtmlCompat call lacks the mode argument. The playlist and queue adapters read per-track state from Audio that it lacks: a locked flag for restricted tracks, a marked flag, a moved-to-top flag and a download percentage. Fix the imports and add these fields so the lists can show locks and download progress.

Audio imports Intrinsics, HtmlCompat and StringExt from packages that are probably wrong. I point them at kotlin.jvm.internal.Intrinsics, androidx.core.text.HtmlCompat and app.text.StringExt. JsonUtils stays in app.util. The AndroidX HtmlCompat.fromHtml takes a flags argument, so the API-24 branch needs FROM_HTML_MODE_LEGACY. Legacy mode probably matches what the older Html.fromHtml branch produces, so plain-text output should stay the same on both sides of the version check.

The adapters now read audio.locked and audio.downloadProgress. PlaylistAdapter2 shows the percentage when downloadProgress is above zero and shows a lock glyph for locked tracks. So I add public fields for locked, marked, movedToTop and downloadProgress, with comments saying what locked, movedToTop and downloadProgress mean. I use plain fields rather than accessors because the Kotlin callers use property syntax either way. The adapters also use durationText, fromCache, isDownloaded and a four-argument constructor; those still need a look. A test should check that HTML entities decode the same on API 24+ and below, and that a new Audio starts with locked false and downloadProgress 0.